The UI tests depend on a static double-tap guard, MultipleClickHandler's lastClickTime, which keeps the time of the last tap from an earlier test. Tests can therefore swallow taps depending on the order they run in. Today each test class resets the guard through its own reflection code. The reset should happen in one shared place so every checkout-based test starts with the guard cleared, and no class has to remember to do it.

AddCardFragmentTest has a @Before that uses reflection to null out MultipleClickHandler's static lastClickTime. It does this because a test that ran earlier, with a clock that had moved further, could make the first tap here look like a double tap. EmiTenureFragmentTest repeats the same reflection inline right before it clicks btnPay. Copying this code around is fragile: the next test class that forgets it gets flaky taps. The better home is CheckoutActivityTest's companion, as a forgetLastTap helper that start calls before opening CheckoutPro. Every test that goes through start then begins with the guard cleared.

Since AddCardFragmentTest's openAddCard goes through openCheckout, I expect the reset to reach it by that path, though I still need to confirm that openCheckout calls start. Once that holds, its @Before, the Before import and the MultipleClickHandler import can go. EmiTenureFragmentTest still needs a reset in the middle of the test, between typing and clicking btnPay, so it calls the shared forgetLastTap. The tests themselves should still show that the first tap on each screen is acted on, whatever order they run in.